The sign-in tests miss several paths people actually hit. A returning user is only checked inside the same process, so nothing shows that the stored provider and session cookie bring them straight back to the main screen after a restart. Nothing checks that the device's push registration id reaches the server. A server refusing a sign-in (for example an empty token) is never exercised, and the seeded-users test chains sign-ins without clearing the stored sign-in in between. These paths need coverage so regressions in session restore, push registration and failed sign-in cleanup are caught.

Right now the returning-user test signs in with Facebook as Boris and then builds a fresh SplashScreen in the same process. The static HTTP clients still hold their in-memory cookies, so the test passes whether or not anything was persisted. It checks the stored provider only at the end. That tells me nothing about what a cold start really sees. To get closer to a new process I check the stored provider right after signing in. Then I reach into ApiClient's static asyncClient and syncClient fields by reflection and give each a fresh PersistentCookieStore built from the application. Only what was written to preferences survives that. Reflection is crude, but those clients are static and have no reset hook. Swapping the cookie store is narrower than trying to rebuild the clients.

The same test is also the natural place to pin push registration. A returning user reaching MainActivity should have a registration id stored in the "RegistrationHelper" preferences. The server should hold that same id as the device token for Boris, user 2. I assert it is not null and that it equals server.deviceToken(2). The LogoutTest companion relies on a device token being present, and this check makes sure it is set in the first place.

The seeded-users test signs in Boris, then Vera, then Anna in turn. Since the provider is stored, the next splash launch probably tries to resume the previous session instead of showing the buttons. Before each later sign-in I call app().setProvider(Provider.None), with a comment saying there is no stored sign-in, so each launch shows the buttons the way a clean install would.

The two new-user tests, VK picking the first gender and OK picking the second, repeat the same launch, click, answer, wait-for-dialog, pick and follow sequence. I pull that into one private helper that takes the button, the token and the gender index. I also reorder the VK assertions. First I wait until the server reports "Female". Only then do I read the server profile for its photos and id, check the local gender, and wait for the database profile. Reading the server profile before the gender upload lands could race.

For failures, the cancel case stays as it was: the latest dialog is unchanged, and I add a check that the provider is still None, meaning no sign-in started. The gap is a refusal from the server. Using OK with an empty token, the provider should be Odnoklassniki straight after the result, then fall back to None. The progress dialog should close, and the buttons should stay visible. The pump loop has to wait on the provider flipping back, because the refusal arrives asynchronously. I drop the check that no service was started, since the test now cares about the provider and what is on screen. For the error outcome I assert right after answerSignIn that an AlertDialog is showing, with no pump. That pins that the error shows immediately and not after a network round trip.

Edge cases to watch: the refused sign-in leaves the provider at None before the error case runs, so the old provider assertion there adds nothing. The reflection field names have to match ApiClient exactly, or the test fails with NoSuchFieldException, which at least fails loudly.